PreguntasActivity casts the view with id background to RelativeLayout just to set its background drawable. This ties the activity to one layout type. If the layout's root container changes, the activity will crash. The background should be set without depending on which container type the layout uses.

In onCreate, after the super call, PreguntasActivity looks up R.id.background, casts it to RelativeLayout, and calls setBackgroundResource with background_secundario. That method belongs to View, so the cast adds nothing. It only creates a ClassCastException risk if the layout uses a different container, for example a ConstraintLayout or FrameLayout. I will call setBackgroundResource directly on the result of findViewById and drop the now-unused RelativeLayout import. Behaviour stays the same for the current layout. The one edge case is findViewById returning null, and that fails the same way before and after.

PrincipalActivity and CargandoActivity do the same cast when they set R.drawable.background, so I'm changing them together to keep the three activities consistent. A useful test opens PreguntasActivity with a layout whose background view is not a RelativeLayout. It should check that no exception is thrown and that the secondary background drawable is applied.